The state classes compare and null-check fields through an unclear helper, `e_2.e` and `e_2.k`, imported from `tournament.api` or `wo`. This hides plain intent from readers. Equality and parameter checks should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

At present `AuctionDetailState.equals` compares `detail` and `usersBetItem` through `e_2.e` from `tournament.api`. It compares the primitive fields (`nextStep` through `Double.compare`, `loadingLastBets` directly) inline. The name `e_2` says nothing about what it does. The sibling classes (`ErrorState`, `MarketState`, `MessagesState`, `BattleState`, `MessageDiffCallback`, `ShowMessageEvent`, `LobbyInfoFlowCollector`) use the same helper family, with `e` for null-aware equality and `k` for non-null parameter checks. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is what the call sites already mean. I'm not writing a local helper or calling `Objects.equals` in each class, because that would leave the modules inconsistent.

Here I only swap the import and the two `equals` calls. The seven-field contract and the comparison order stay as they are. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `e_2.e` behaved the same way for null fields. A test should pin down equality when both `usersBetItem` values are null, when only one is null, and when they are distinct but equal instances. It should also check that hashCode stays consistent with equals.